The shared helper for "is this list or string present and non-empty" goes by several names (hasItems for collections, hasText for strings), and validity checks sit in CheckUtils beside them. Callers should use one consistent name across the app, with null-or-empty behaviour unchanged.

In this activity, two places guard loops with CheckUtils.hasItems. One is the city list parsed with Gson from the "bindingcitylist" session string, which is probably null when nothing is cached. The other is cityList in the response handler, where names feed the area dialog's city wheel. Both only need null-or-empty to mean "skip". I move them to the single CheckUtils.isNotEmpty name that the rest of the codebase is adopting. It replaces hasItems for lists and hasText for strings, while the string validity check moves to StringUtils.isValid. I keep the calls in place rather than inlining `list != null && !list.isEmpty()`, so the null handling stays in one helper.

The risk is semantic drift. The collection overload must return false for both null and empty, exactly as hasItems did. The String overload must match hasText on whitespace-only input, which still needs checking, because the coordinate and cancel-reason checks depend on it. Tests should pin null, empty and non-empty lists, plus null, "", blank and non-blank strings. Remaining callers of the old names in files I haven't touched probably need the same rename.